A member who is booked into a class that has since filled up can't cancel that booking from the class detail screen. The action button is shown disabled for every full class, so the only way out is to contact the studio. Cancelling should stay available whenever the member already holds a spot, even in a full class, because freeing the spot matters most exactly when the class is full. Two smaller problems should also be fixed. Prerequisite notes currently appear only when other class details come before them. The sign-up eligibility check fails when the gym has no settings.

At the end of the detail setup, the code computes scheduleButtonEnabled as "not canceled and not full" and passes it to updateButtons. This runs after configureActionButtons(mClass), so any full class gets its buttons disabled. That includes the case where the member is already booked and configureActionButtons has labelled the button to cancel. The full check is too coarse. Whether a full class should allow an action depends on the member's status, and configureActionButtons already works that out.

My plan is to let cancellation alone drive the override. When the class is canceled, updateButtons(false) is still called. Otherwise the code leaves the button state set by configureActionButtons. I'm not flipping the existing boolean to pass true unconditionally, because that would re-enable a sign-up action that configureActionButtons might have disabled for a non-member of a full class. I still need to confirm that configureActionButtons really disables sign-up for full classes where the member has no booking. Otherwise this change would open up sign-ups on full classes.

While I'm here, two more fixes. The prerequisite-notes block currently requires sb to be non-empty, so notes are dropped when nothing precedes them. I'll show the notes whenever they exist and add the separating newline only when sb already has content. In checkSignUpEligibility, getSettings() can return null, so I'll guard it before calling isAllowMobileSignup. The test should book a member, fill the class to capacity, open the detail screen, and assert the button reads "Cancel class" and is shown and enabled. It should then confirm the dialog and check that the visit disappears.